Level and tileset loading sometimes leave data half-filled, because a single read of a resource stream can return fewer bytes than asked and nobody checks. Stage map tiles and tile solidity bytes must always be loaded completely, or loading should fail clearly. A tile-probing routine also looks at the column beside a given cell without checking that this column lies inside the map. Saving and loading progress can leave the record store open when a record call fails. Finally, the note describing where a set's solidity bytes start in the tileset file is wrong and misleads readers.

In `Stage`, the map is read with `in.read(tiles)`, and `loadTileset` fills `tileSolid` with `raw.read(tileSolid)`. A plain `read` on an `InputStream` may stop early, especially on resource or decompressing streams. It returns a count that is thrown away here, so the tail of the array can stay zero and the map or solidity table ends up corrupt without any error. I switch both to `readFully`, on the existing stream for `tiles` and on a `DataInputStream` wrapped around `raw` for `tileSolid`. A short resource then throws an `IOException` from the loader instead of producing a broken level. The same pattern is being fixed across the loaders in the other classes too, so the code stays consistent.

The probe near line 871 already rejects `x` outside the map and keeps `y` inside the rows it touches (y-1 and y+2). It also reads the neighbouring column `x - direction`, and that column is not checked. At the left or right edge this index either wraps into the adjacent row or runs past the array. I add `x - direction < 0 || x - direction >= mapWidth` to the early `return false`. That matches how the existing guard treats out-of-range rows. I prefer it to clamping, which would quietly probe the wrong tile.

In `saveProgress` and `loadProgress`, `closeRecordStore` is only reached on success. If `addRecord`, `setRecord` or `getRecord` throws, the outer `catch` swallows the exception and the store stays open. A missing record 1 is one such case. MIDP counts opens, so later opens and closes get out of step. I wrap the record calls in `try/finally` so the store is always closed. `saved = true` stays after the block, so a failed write still does not set it.

The Javadoc on `loadTileset` says the set's bytes start after the sum of earlier counts. But each set holds `tileCount + 1` bytes, so the true start is `count + tileSetIndex` bytes past the header. I rewrite the comment to say that. It also explains why the skip does not subtract the `tileSetIndex` count bytes already read: they stand in for the extra byte that each earlier set adds.

Tests should cover these points. A stream that returns bytes in small chunks must still yield complete `tiles` and `tileSolid` arrays. The probe must return false at column 0 and at `mapWidth - 1` for the direction that points outward. Loading with no saved record must not leave the store open.